The payment screens (the common pay-modify screen, the common pay screen, the cinema pay screen, the phone-bill pay screen and others) look up their layouts, view IDs and drawables through a `com.elreza.AppResources` holder instead of the generated `com.elreza.R` class that standard Android code uses. This indirection makes the screens harder to read and maintain, and it is out of step with the normal way resources are referenced. Every one of these screens should refer to its resources through `R` directly, with no change in behaviour: the same layouts, views and click handling as today.

Right now `CommonPayModifyActivity` imports `com.elreza.AppResources`. It passes `AppResources.LayoutRes.common_pay_modify` to `setContentView`. In `initViews` it finds `amount_text`, `hint_text`, `pay_button`, `back_button` and `pay_method_group` through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against `AppResources.IdRes.pay_button` and `back_button`. The sibling activities follow the same pattern, and `CommonPayActivity` also uses `AppResources.DrawableIds` for the disabled balance checkbox. The resource names themselves are already the ones Android generates (layout, id, drawable), so the holder is only an extra layer of naming between the code and `R`.

My plan is a mechanical rename in every affected file. I change the import to `com.elreza.R`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `DrawableIds` to `R.drawable`, keeping each resource name as it is. I am not adding a compatibility alias inside `AppResources`, because the aim is to drop the indirection, not move it. Nothing else in the activity changes. The comment saying the extras must be read after `initViews()` still holds, since `onCreate` keeps the same order. The `onClick` branches keep comparing IDs with `==`, which works because `R.id` values are int constants.

There are a few edge cases to check. Every name used through `AppResources` has to exist under the matching `R` type, which the compiler will catch if it doesn't. I also need to look for whether anything still imports `AppResources` once these files are done, before deciding whether it can go. Some IDs such as `pay_button` and `close_button` appear in several layouts. That is fine, because `findViewById` searches within the inflated content view. For a check, I want the build to compile cleanly, and a quick launch of each pay screen to confirm the views bind and that the pay and back buttons still take their current paths.